The music library screen opens the artist, album, composer, all-songs and playlist views by putting bare numbers and hand-typed key strings into its intents, such as "index_type" with 1, 2, 3 or 4, "browser_type" with 6, and "intra_intent" for the player. Its own comment warns that these numbers must stay in step with what the receiving screens expect, but nothing enforces that. I want the sender and the receivers to share one named definition of each key and value, so a typo or renumbering cannot quietly open the wrong list. Each button must still open the same list as it does today.

Right now each button handler in MusicLibraryActivity builds an Intent and passes magic values. The artist, album and composer buttons send "index_type" as 1, 2 and 3 to IndexActivity, and the playlist button sends 4. The all-songs button sends "browser_type" 6 to BrowserActivity. The shortcut to the last item passes "intra_intent" true to MusicPlayActivity. The receivers switch on the same bare numbers. IndexActivity handles 1, 2, 3 and 5, and any other value falls to MediaStore playlists. BrowserActivity treats 6 as all songs. Nothing ties the two ends together except that comment, and that coupling is the real problem.

The receiving side is being moved onto named constants at the same time. IndexActivity now reads MeridianIndex.KEY_INDEX_TYPE and switches on MeridianIndex.TYPE_INDEX_ARTIST and its siblings. BrowserActivity reads MeridianBrowser.KEY_BROWSER_TYPE and matches MeridianBrowser.TYPE_LIST_MUSIC. So this screen should reference exactly those constants: MeridianIndex.TYPE_INDEX_ARTIST, TYPE_INDEX_ALBUM, TYPE_INDEX_COMPOSER and TYPE_FREE_PLAYLIST, then MeridianBrowser.TYPE_LIST_MUSIC and MusicPlayActivity.EXTRA_INTRA_INTENT. I could keep the literals and only sharpen the comment, but that still leaves two places to edit on every change. Going through the shared constants makes the compiler keep sender and receiver aligned. With the constants in place, that comment about keeping values in step has no work left to do.

The main risk is a value drifting. The constants must keep the same key strings and the same numbers the literals had. The playlist button is the subtle one. Its 4 is not a case in IndexActivity's switch, so it relies on the default branch that shows MediaStore playlists, and the context menu also treats that as type 4. TYPE_FREE_PLAYLIST therefore needs to be a value IndexActivity does not otherwise catch, or the button's behaviour changes. I also still need to look for other senders, such as widgets or other activities, that put these extras with literal keys, and make sure they are converted or at least still match.

A test should start each button and check the resulting intent's component and extras. That means the index type on the artist, album, composer and playlist intents, the browser type on the all-songs intent, and the player flag on the shortcut intent. Better still, it should check that each receiver lands in the intended branch, so the sending side and the receiving side are pinned together.